The keyboard keeps no count of how many keys a user types, so the daily usage report cannot say how much was typed yesterday. The "haven't used the keyboard" reminder also cannot tell whether the user actually typed. Every key press on the keyboard should be counted per day.

Right now `FunnyIME.onKey` only takes the current input connection and dispatches on `primaryCode` (for example -5). Nothing records that a key was pressed. The daily statistics upload and the reminder notification both need yesterday's typed count, and that count has to come from the keyboard itself. The simplest place is the first line of `onKey`, before the switch. That way every key is counted, including delete and special codes, and not only committed characters. Counting inside individual cases would miss some keys and scatter the logic across the switch.

I'll call the shared `DailyCounter` singleton and import it from the report package. `onKey` runs on every keystroke, so `incrementCount` has to be cheap. It probably shouldn't write to disk synchronously each time, which is worth a look in the counter. A test should type a few keys through `onKey` and check that the day's count rises by that number. It should also check that yesterday's count then suppresses the reminder.